The snackbar's icon-and-colour configuration is internal and holds its colours as raw Long values, so callers working in Compose cannot pass or read it directly and have to convert. Its equality also relies on a separate colour helper while its hash works on the raw numbers. It should be public, carry Compose colours, and compare, hash and print those colours consistently.

Right now SnackbarConfig is an internal class whose backgroundColor and textColor are Longs. Its equals goes through Color2.areEqual, its toString through Color2.asString, and its own comment says hashCode uses the raw Long values. That means equals and hashCode rest on two different notions of colour, which is fragile if Color2.areEqual ever treats two distinct Longs as equal. The rendering code already feeds colours into ColorFilter.tint and TextStyle.copy, which want androidx.compose.ui.graphics.Color. So I'll type both fields as Color and make the class public. I won't keep Longs with a conversion layer. Color is a value type with its own equals, hashCode and toString, so equality becomes a plain == on each field. The hash can use the same values, and the text output can interpolate them directly. The Color2 import then goes away.

The preset instances are built from AppColors, so I need to check that the values they use are already Color and not Long. Any other code that builds a SnackbarConfig with Long literals, or reads its colours as Longs, also needs a look. Color equality compares the whole packed value, including colour space, which may be stricter than whatever Color2.areEqual did. A test should check that two configs with the same icon and colours are equal and share a hash code. It should also check that a different iconRes alone makes them unequal, since the presets differ only by icon. Last, toString should include both colours.